On the My Forum tab, long-pressing one of my own topics brings up the delete confirmation, but when I lift my finger the post also opens. The screen jumps away from the list while the dialog is meant to be answered, so deleting a topic feels broken and confusing. A long press should only ask about deleting the topic and leave me on the list. A plain tap should still open the post. The tests should check this the way a person actually uses the screen, so the same bug cannot come back unnoticed.

ForumItemLongClickListener builds the delete dialog and sets its button texts and ForumDeleteDialogListener, then returns false from onLongClick. In Android, false means the long click was not consumed. The row keeps treating the gesture as a tap, so when the finger lifts, the ordinary click handler probably runs too and opens the post. The dialog appears while the app has already moved away from Member_layout1Fragment_MyForum. The fix is to return true. That consumes the long press and suppresses the click on release. I'll leave a short comment saying why, so nobody flips it back.

The test in pagesOfMyTopicsLoadMoreAndDeleteOnLongPress never caught this. It calls performLongClick() on the row's content view. That runs the long-click listener directly and involves no finger lift, so the follow-up click never happens. To pin the behaviour down, the test has to send real touch events to the content view. I plan a small longPress(position) helper in the test. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, then dispatches ACTION_UP and idles. One second should be comfortably past the system long-press delay, though that is an inference about the timeout rather than something the test asserts.

After the long press, the test should assert that home.currentFragment is still a Member_layout1Fragment_MyForum. That is the check that would have failed before. Only then does it press dialog_butOk and wait until the server has one fewer topic and the adapter count is 11. Both MotionEvents use the same downTime, with the up event's eventTime 1000 ms later, so they read as one gesture. The coordinates are small and inside the row.

While I'm in this file I'll import SystemClock and MotionEvent instead of the fully qualified names in pullingTheListDownReloadsIt. That test currently jumps straight from ACTION_DOWN at y=10 to ACTION_UP at y=400 with no movement in between. A real drag reports moves, and pull-to-refresh detection probably keys off ACTION_MOVE. I'll add an ACTION_MOVE to y=400 at +150 ms so the gesture reads like a real drag and the test doesn't depend on how the handler treats a bare down and up.

A tap with no long press should still open the post. Returning true only affects gestures where the long press fired, so that path should be unchanged. A test for the tap is worth considering but isn't required for this fix.